TodaySaleFragment reports analytics and posts bus events through calls such as MobclickAgent.c, MobclickAgent.a, MobclickAgent.b and EventBus.a().e. These one-letter names say nothing about what they do, and a reader cannot tell a page-start call from an event call with parameters. The same pattern appears in other fragments and the React Native bridge. Every call should use the analytics and EventBus methods under their usual names: onEvent, onPageStart, onPageEnd, and getDefault().post. Event IDs, page names, parameters and runtime behaviour must stay exactly as they are, so existing dashboards and subscribers keep working.

TodaySaleFragment reports to MobclickAgent in several places. onActivityCreated sends "wdyb". The COME_FROM_BRAND branch and the sign-tab switch send "zxtm". The back-to-top button and the one-key-top callback send "zxtm-db". The two radio tabs send "zxtm-tab1" and "zxtm-tab2", the logged-in branch sends "wdyb-tx", the category item click sends "wdyb-hd" plus position + 1, and the banner click sends "wdyb-banner" with a map. onResume and onPause mark the page "TodaySaleFragment" as started and ended. The login-success handler posts a WebViewEvent(4) on the bus. Every one of these goes through a one-letter method, so the code does not say what each call does.

To map the letters to real names I work from the argument shapes at each call site. c(context, id) is a plain event, so it becomes onEvent. a(String) in onResume and b(String) in onPause bracket the page's visible period, so they become onPageStart and onPageEnd. The hard one is a(context, id, map) in the banner click. It shares the letter with the page-start call, but it is an event carrying parameters, so it maps to the three-argument onEvent overload. I have to go by arity and not by letter, or the banner tap would turn into a page start. On the bus side, EventBus.a() is the shared instance and e(...) posts to it, so those become getDefault() and post(...).

I rename each call in place. I do not send these calls through the project's own helpers, though EventsUtils.getInstance().addEvent is already used beside them in the COME_FROM_SIGN branch. That helper takes extra arguments, such as the numeric code -323 and a label, and it probably reports somewhere different. Switching to it would change what gets recorded, and the goal is the same events with clearer code. I also leave the existing EventsUtils calls alone.

The event IDs and the page name have to stay byte-for-byte the same. That includes the one-based "wdyb-hd" suffix explained in the comment and the "banner" key, whose value comes from bannerAdapter.getRealPosition. The onPageStart and onPageEnd pair must keep the same string, or sessions will not match up. For the bus, I need to confirm that getDefault() returns the same singleton that a() returned. If it does, subscribers waiting for WebViewEvent keep getting it. The try/catch blocks around the category and banner reporting stay as they are.

The same pattern appears elsewhere, and those files need the same renames. The other TodaySaleFragment variant uses the bare TAG for page start and end and posts drawer messages through getDefault().e. CartFragment, SpecialConcertFragment and UCoinFragment also use c(...) and e(...). IMYRNBridgeManager posts FinishCurrentActivity and FinishCurrentToJump through EventBus.a().e. I should search the whole project for any leftover MobclickAgent.a/b/c and EventBus .e( or .a() calls, so nothing stays on the old names.

The first check is that everything compiles against the named methods. Beyond that, a test with a stubbed analytics layer should confirm three things. First, onResume and onPause report onPageStart and onPageEnd with "TodaySaleFragment". Second, a banner click reports onEvent with "wdyb-banner" and a map holding the "banner" key, not a page start. Third, a category click at position 0 reports "wdyb-hd1". A bus test should check that a registered subscriber receives WebViewEvent(4) after a successful login.